The click-forwarding code in the view binding classes uses opaque names: the click parameter is called `p0`, and some cached views are named after numeric resource IDs. The bindings are hard to read and review. Readable, consistent names are wanted across all of them, with behaviour unchanged.

In SearchActivity_ViewBinding, the two DebouncingOnClickListener instances override doClick with a parameter named `p0` and pass it straight to target.onClick. The name says nothing about what it holds, which is the clicked View. Other bindings have the same problem. BaseTabActivity, SystemMsgActivity and ConversationActivity also hold the back button in a field named like `view2131296621`. UpPriceDialog uses names like `view7f090325`. I want to rename the parameter to `v`, the usual Android name for a clicked view. Where a binding caches a view by a numeric name, I'll name it after its resource ID instead, such as `viewIvBack` or `viewTvConfirm`.

This is purely a rename. Parameter names don't affect the override signature or the dispatch, so the debouncing and onClick routing stay the same. Each renamed field must also be updated in unbind, where it is cleared and its listener removed, or the class won't compile. I'll apply the same rename to every binding class so the naming stays consistent. Compiling and tapping the search clear and cancel buttons should confirm that onClick still fires once per debounced tap.